The Synth look-and-feel class carries code that nothing uses anymore: a static `hasFocus(Container)` helper, and a public `load(InputStream, Class)` method that parses a theme into a default factory. This dead code adds surface to maintain and implies entry points the product no longer supports. Remove it, together with the imports it alone needs, and leave theme registration and loading unchanged.

`hasFocus(Container)` asks the `KeyboardFocusManager` for the current focus owner. It returns true if that owner is the container or one of its descendants. `load(InputStream, Class)` checks its arguments for null, creates `defaultsMap` lazily, parses the stream into a fresh `DefaultSynthStyleFactory` with `SynthParser`, and stores the result in `lastFactory`. The theme-loading path, which puts a factory into `factoryHolder` under the theme name and then sets `lastFactory`, does everything we rely on today. I believe neither method has callers, but before deleting I still need to search the whole project, including reflective or resource-driven uses. `hasFocus` is package-private, so I only have to check the package. `load` is public, so I also have to check dependent modules.

Deleting is better than marking them deprecated, because keeping an unused public parse entry point means more parser behaviour to support. Once the methods are gone, the `Container` and `KeyboardFocusManager` imports become unused and should go as well. `InputStream` is imported separately. I need to check whether it is still used elsewhere in the class before touching that import. The tests should confirm that a theme still loads through the remaining path: its factory gets registered under the theme's name and becomes `lastFactory`.